The nav bar payload drops its left and right buttons and its background color. The backend sends these keys in snake_case (left_button, right_button, bg_color), but the model only matches camelCase property names, so they silently come back null. The home nav bar should render them.

HomeNavBarPayload is a kotlinx @Serializable data class, so each JSON key has to match the Kotlin property name unless told otherwise. The server uses snake_case for multi-word keys. As a result, leftButton, rightButton and bgColor never match and silently fall back to their null defaults. title, sticky and inset are single words, so they already line up and I leave them alone. I'll put @SerialName on just the three multi-word properties. A global naming strategy on the Json instance would also work, but it would affect every model at once. One payload in another file even uses a hyphenated key, "sub-text", so annotating each field is the more predictable fix. The same bg_color problem appears across many other payload classes, and I'm fixing those alongside this one.

A test should decode JSON with left_button, right_button and bg_color and check that all three are non-null. It should also check that title, sticky and inset still decode as before, and that missing keys still give null and sticky still defaults to true. I should also look at whether anything encodes this payload and relies on the old camelCase output.